The daily quiz is saved and looked up by user id and a start/end time window. It should be keyed by calendar date (day, month and year), so that opening the quiz again on the same day returns the quiz already saved rather than building a new one. The quiz settings still decide how many words it has and where they come from.

Today buildDailyQuizCoroutine takes userId, startTime and endTime. It reads the words count from the preferences it reaches through remoteWordApi.settings and .store, falling back to 5. It falls back to QuizSource.AllWords when no source is saved. It then inserts the day row through dayDao with the user and time window. The loader that calls it is moving to fetchDailyQuizDay keyed by dayOfMonth, month and year. If the build kept writing rows keyed by user and time, the next lookup would never find them and the quiz would be rebuilt every time. So the insert has to use the same key as the lookup. It goes through dailyService.insertDailyQuizDay with day, month, year and wordsCount. That call probably returns the row id as a Long, so I convert it with toInt() to keep dayId an Int for the per-word saves. An id above Int range would truncate, which is worth keeping in mind.

The settings path changes too. remoteWordApi is a DelegatingParams whose delegate is the MultiTypeDelegate, and that in turn wraps the StudyPrefsHolder. This is the same chain the quote repository's prefs() helper walks. The source fallback becomes QuizSource.AllWords.INSTANCE, matching how MultiTypeDelegate.getQuizSource names the sources. A test should check that building a quiz for a date and then loading that same date returns the stored day instead of rebuilding it. It should also check that the words count defaults to 5, that a missing source means all words, and that every saved word carries the new dayId.